The screens pass a "whichOne" extra to tell each other where the user came from, but every sender and receiver uses bare numbers (0, 1, 2, 3). That makes the routing hard to follow and easy to break when one screen's number drifts from another's. Each value should have one shared, readable name, and navigation should behave exactly as it does today.

Right now the map screen hardcodes its "whichOne" values. It sends 1 when opening Demo from the camera button, 2 when going to TvTowerListActivity from the list button and from back, and 3 when opening AppSettingActivity. The meaning of each number lives only in the receivers. AppSettingActivity treats 0 as satellite, 1 as tower, 2 as tower list and 3 as something that reopens Demo with 1. TvToweInfoActivity treats 2 and 1 as its back targets. I am giving these values named constants on Home, namely SATELLITE, TOWER, TOWERLIST and TOWERMAP. All senders and receivers will then refer to the same names, so they cannot drift apart.

The constants have to keep the current integers: 0, 1, 2 and 3, in that order. Otherwise the comparisons in AppSettingActivity and TvToweInfoActivity would route users differently. TOWERMAP is the right name for the settings launch from the map, because settings maps 3 back to Demo with TOWER. The same swap goes into every other file that reads or writes the extra. A check should confirm that each constant equals the number it replaces, and that map back, the list button, the camera button and the settings round-trip all land where they do today.